Syncing remote categories has two problems. The Realm instance opened in the background update is never closed, and if something throws mid-update the transaction is left open. Imported categories also never record their parent, so the category hierarchy is lost. Both need fixing so syncs leave Realm clean and keep the tree.

Inside the Runnable's run, I get a Realm from Utils.getRealmInstance() and call beginTransaction. Then I build the MID whitelist, update the model, trigger success and log. Nothing ever closes that realm. If anything between beginTransaction and the end throws, the transaction stays open on that thread's instance. I'll wrap the body in try/finally. In the finally block I cancel the transaction only when realm.isInTransaction() is still true, because on the normal path it has probably already been committed and cancelling a committed one would fail. Then I always call close. Putting the cleanup in finally covers both the exception path and the success path without copying the code.

Separately, the method that maps categoryData onto ownCategory sets position and name but never the parent. The parent is already passed in, so I'll call setParentCategory(parent). For top-level categories that is probably null, which should be fine. A test should check that nested categories point at their parent after a sync. It should also check that a failure mid-update leaves no open transaction and the instance closed.